The track-info fallback in Audio415228$18 still goes through static helper calls on Audio415228 instead of setting the activity's track-info state directly, as the matching TrackInfoListener path now does. It should reset the same state in line with that path, so the fallback dialog opens cleanly with title and description only.

Right now run() removes dialog 3 and then calls Audio415228.dismissLoadingDialog, prepareTrackInfo and refreshTrackInfo around the field assignments, before it sets showingTrackInfo and shows dialog 2. The sibling listener in $17 is being moved to plain field writes, and $16 now calls owner.showTrackInfo as an instance method. So these static accessors are probably going away, and this class has to follow. I'll map each call to the state it probably stood for, using the same mapping as $17. dismissLoadingDialog becomes clearing owner.trackInfoItem, prepareTrackInfo becomes clearing owner.trackInfoTask, and refreshTrackInfo becomes resetting owner.trackInfoScrollY to 0.

I keep this path's own order, which differs from $17. Here trackInfoTask is cleared before the fields are set, and I update the class comment to say so. Artist, album and year stay empty and the shoutcast text stays blank. A test should run this Runnable and check the end state. Dialog 3 is removed, trackInfoItem and trackInfoTask are null, and trackInfoScrollY is 0. Title and description come from the item, and the other fields are empty. Finally, showingTrackInfo is true and dialog 2 is shown.